The launchCamera method in UserDefinedDetailActivity is hard to read because its locals have cryptic names: Fpath, da, fl, i and i2. A reader has to trace each one to learn which is the pictures directory, which is the timestamp, which is the photo file, and which intent is the camera capture versus the gallery pick. I want these renamed to say what they hold, so the method can be read and maintained safely. This is a readability cleanup only. The camera/gallery chooser, the output URI handling on both sides of the Android N check, and the request code must behave exactly as before.

Right now launchCamera builds a path under the external Pictures directory and stamps a file name with DateFormat in the "yyyyMMdd_hhmmss" pattern. It creates a File, then an ACTION_IMAGE_CAPTURE intent. On N and above it grants read URI permission and gets a content URI through FileProvider with the "com.dorrafen.eworkpad.fileProviders" authority. Below N it uses Uri.fromFile. Either way it stores the URI in cameraImageUri and passes it as EXTRA_OUTPUT. It then wraps an ACTION_PICK gallery intent in a chooser, adds the capture intent as an initial intent, and starts it with fileChooserRequestCode. The logic is fine. The names are the problem: "i" and "i2" give no hint that one is the camera and the other the picker, and that is exactly what a reader needs to know when building the chooser.

I'll rename the locals to describe their roles: picturesDir, stamp, photoFile, cameraIntent and pickIntent. I'm not extracting helpers or reorganising the version branch. The method is short and linear, so splitting it up would add indirection without making it clearer. fileUri, imgUri and chooser already say enough, so I'll leave them. I'll also leave cameraImageUri and fileChooserRequestCode alone, because they are fields probably read elsewhere in the activity, such as in the result handler.

Every string and call stays as it is: the date pattern, Locale.CHINA, the "IMG_" prefix, the ".jpg" extension, the provider authority, the flag, the "Image Chooser" title and the Parcelable array. The only thing to check is that each use of an old name moves to its new name. In particular, the initial-intents array must still hold the capture intent, not the pick intent, and the below-N branch must still build the URI from the same File. Nothing outside the method changes, because all the renamed identifiers are local.

There is no behaviour to test. If there is coverage, it should confirm that the chooser's target is the pick intent and that EXTRA_INITIAL_INTENTS holds a single capture intent whose EXTRA_OUTPUT equals cameraImageUri. A compile plus a manual capture on a device on each side of the N check is enough.